On a book whose first chapter is free and whose second is an unpaid VIP chapter, turning on from the first chapter's last page correctly shows the pay page. Turning back from there should show that same last page again, fully readable: the page text, no pay overlay, and a pull-down should bookmark it as on any other page. The pay page itself must never show the bookmark indicator, even when the page it follows is bookmarked. Readers who hit a pay wall need to step back cleanly, and a stray bookmark indicator on the pay page is misleading.

Today ReaderPageSwither.showPrevPage just calls bookCore.prevPage(). The pay page, though, is not a page of its own in the core. It is a status on the pay page controller (1003 while it is showing) that stands after the page the core already holds. So a turn back probably steps the core one page earlier than the last readable page, or leaves the pay status in place. Either way the reader never sees that last page again as a normal page. showPageBookmark has a related gap. It builds the mark from the page the core holds and shows the bookmark view if that mark is stored. On the pay page that is the preceding page, so a bookmarked last page would light the indicator on the pay page.

My plan is to handle this in showPrevPage, where the turn is driven. When the controller's status is valid and the book is ready, I set the status to 999, clear the core's state, and count that as the turn, so the usual animation and pageChanged still run. No prevPage call happens in that case. When the book is not ready, the code falls back to prevPage as before. I prefer this to teaching the core's prevPage about pay status, since the core does not model the pay page as a position. In showPageBookmark I add a check that hides the view while the pay status is valid. I also call showPageBookmark from the runnable that invalidates the top page, so the indicator is refreshed after a pay-page change and not only on ordinary turns.

The test in ReaderEndAndPayTest should pin down the whole round trip. It reads to the 70th paragraph, turns on and waits for 1003, then turns back. After that it checks that the status is 999 and the page text equals the saved last page. A pull-down must show the bookmark view and store the mark in BookmarkHandle. Turning on again must reach 1003 with the bookmark view gone.